The logging service reaches into a sprawling helper class that also carries coroutine and callback plumbing just to hash a log file before upload. It also relies on an older response mapper to turn API replies into completions. I want log uploads to take the file's MD5 from the ordinary media utilities instead, and the event, stat-file and single-stat submissions to use the completable response mapper. The server must still receive the same lowercase hex hash of the uncompressed file in "cHash". This cuts an odd dependency and keeps hashing in one obvious place.

Today, when a stat log file is uploaded, LoggingService gzips its contents into a multipart part. It computes "cHash" by calling MediaUtils2.getFileHash on the uncompressed file, then signs that param. MediaUtils2 implements ValueCallback, SuccessContinuation and more, and mixes continuation-resumption code with file utilities. Its md5Hex even calls CoroutineHelpers.checkRadix(16) inside the hex loop, which has nothing to do with hashing. The three submission paths (submitEventLog, submitStatLog, logStat) each chain flatMapCompletable with ApiResponseMapper. That mapper is probably being replaced by ResponseCompletableMapper elsewhere, so I switch all three uses.

I want the MD5 routine to live as a plain static in MediaUtils, without the radix check. LoggingService then calls MediaUtils.md5Hex(file). I keep the behaviour as it is. The file is read in 10240-byte chunks until read returns -1, and zero-length reads are skipped. Each byte is formatted through the +256/substring(1) trick, so every byte becomes exactly two lowercase hex digits. Any Throwable, including a missing or unreadable file, yields "" rather than an exception. So an unreadable file still produces a request, just with an empty cHash. I still need to check whether getFileHash produced the same string as md5Hex before I rely on the server seeing identical values. Any other callers of MediaUtils2.md5Hex also need updating once it leaves that class.

A test should hash a small file with a known digest and expect the exact 32-character lowercase string. It should use content whose digest contains bytes below 0x10, so leading zeros are kept. A missing file should return "". One more test should confirm the hash covers the on-disk bytes rather than the gzipped payload. The mapper swap should be checked too: a successful API reply completes the observable, and a failing one does not.